The insurance screen test exercises the cover flow and the BXS entry, but it never checks the rotating banner at the top of the screen. A tap on a banner slide should open a page whose URI ends in ".html". Without a test, a broken banner link would go unnoticed.

The test in AnsuranceActivityTest already taps items through tapItem, for example on R.id.fancyCoverFlow and R.id.insurance_BXS, and reads the started intent to check its extras or target class. The banner held in the ViewPager with id insurance_shuffling_figure has no coverage. It is probably filled asynchronously once its data loads, so its children may not exist yet when the test reaches it. I plan to wait with await("banner drawn", ...) until banner.getChildCount() > 0. Then I click the first child directly and take the next started activity from shadowOf(a).

I am not using tapItem here because I'm not sure it handles a ViewPager, since pager children are not adapter positions the way list items are. Calling performClick on child 0 is simpler. The assertion only requires the "URI" extra to end with ".html". The exact banner URL depends on the fetched data, so I don't pin it down. I place the new check between the cover-flow check and the BXS tap so the intent queue stays in order.